On Linux and macOS, the code generator writes output to the wrong place. Rendered templates should land in a BetterModel folder, or BetterModel/eform, under the save path. Instead they end up as oddly named entries with backslashes in their names, because the paths are joined with Windows backslashes. The CRUD, procedure and "simple" template outputs have the same problem, and so does the web-root path helper. Generated files should appear in real BetterModel, eform, crud and procedures subfolders on every operating system, so the tool is usable outside Windows.

In this controller, every method that writes output builds its paths by string concatenation: SavePath + "\\BetterModel\\", or "\\BetterModel\\eform\\" for the eform output. It calls mkdirs on that path, then creates the file at the same prefix plus outputName. On Windows the backslash is the separator, so this works. On Unix-like systems java.io.File treats the backslash as an ordinary character. mkdirs then makes a single directory whose name contains backslashes, and the output file gets a name like "BetterModel\eform\x" instead of living in nested folders. The class comment also says that a null savePath becomes "null\BetterModel\", which describes this Windows-only form.

The fix is to join these paths with '/'. Java accepts it as a separator on every platform, Windows included, so one literal covers both cases. I could use File.separatorChar the way the web-root helper does, or switch to the two-argument File constructor. Both would mean restructuring many concatenations across several classes. A plain '/' keeps each line's shape and changes only the separator. The web-root helper is different: its result is probably shown to users or passed back as a native path, so there File.separatorChar fits better than a hard-coded backslash. I also need to update the null-savePath comment, the CRUD and procedure comments, and the console message that prints the procedures folder.

On edge cases: the save path may already end with a separator, for example one produced by the web-root helper. That gives a doubled separator such as "/srv/app//BetterModel/", which java.io.File normalizes when it builds the path. A null SavePath still becomes the literal text "null", now followed by "/BetterModel/". Only the separator changes; nothing else about that behavior does. The same conversion is needed in SimpleTplController, CRUDGenerator (including the views folder and the per-table .sql file) and ProcedureGenerator. The other callers still need a look for leftover backslash joins.

A test should run on a non-Windows machine with a temporary directory as SavePath. It should generate output, then check that a BetterModel directory exists containing the named file, and that the eform output sits in BetterModel/eform. It should also check that no entry in the temporary directory has a backslash in its name.